AppSettings is being moved out of the common package into app.executor, and its night-mode check becomes isNightModel. Every caller, including the flock post controller's button styling, has to follow or the build breaks. Theming behaviour should stay as it is.

FlockPostController imports AppSettings from the common package. When it sets the post button's enabled state, it calls AppSettings.isNightMode(activity) to choose between the night and day floating-write drawables. The settings class now lives in app.executor, next to the ThreadPoolManager this file already imports, and the night-mode query there is named isNightModel. The old import and the old method name will both stop compiling.

The fix is mechanical. I point the import at app.executor.AppSettings and rename the call, and the branch logic stays as it is. I could keep a forwarding isNightMode alias to make the migration smaller. But many other callers are being switched in the same sweep, including FontSizeChangeView, SkinUtil, ThemeResources and FlockTabFragment, so an alias would only leave two names for one thing. The remaining callers across the project still need a look so none keep the old import or name. There is little to test beyond the build. A quick check should confirm the post button still picks the night drawable when night mode is on and the day one otherwise.